The snapping list snaps correctly when it scrolls sideways, but in a vertical list it gets the snap wrong. It decides where to rest as though items were laid out left to right, so it weighs an item's width and horizontal position instead of its height and top edge. A vertical list should behave exactly like a horizontal one: after a fling or a plain scroll stops, the item that is mostly in view snaps to rest half a gap from the top. Vertical lists are a normal use of this widget, and they need to work too.

Today every snap test builds a horizontal LinearLayoutManager whose items are fixed in width and fill the height. The widget's snap math probably reads the horizontal axis throughout: velocity along x, item widths, left edges. None of that holds when the list scrolls vertically. The items there take the list's full width, 600, and their own height, so any decision based on width or left edge is wrong.

The fix is to make the snap logic work along whichever axis the list scrolls, and to let the list know which axis that is. In the tests I set the orientation on the widget next to the layout manager, passing the same value to both so they never disagree. Reading it only from the layout manager is another option. I still need to check how the widget gets the axis, and make sure it falls back to horizontal when nothing is set, so existing users keep today's behaviour. The old two-argument list helper becomes an overload that passes HORIZONTAL, which leaves every existing test unchanged.

For vertical lists the helper has to mirror everything. The gap decoration puts the half spacing on top and bottom rather than left and right. Items get MATCH_PARENT width and itemSize as their height. With 300-high items in a 600-wide list, the test tells the two axes apart. Scrolling 200 down is more than half of an item's height but less than half of its width, so a snap that still weighs width would fall back to item 0, while a correct one moves on to item 1.

The test pins down two paths. First, scroll 200 down and then fling down at 5000. The first visible position must be 1, and that item's top must equal half the item spacing. Second, with no fling at all, a smoothScrollBy of 200 must snap once it stops, leaving item 2 first and its top at half a gap. The second check matters because snapping on scroll-idle is probably a separate code path from the fling handler, and both need the axis fix.